The device classes return bare numeric error codes such as 50005 for malformed response data. Callers and maintainers can't tell what a code means without tracing the source. Error results should come from named, shared definitions so their meaning is clear and consistent across boards.

In RomanMainBoard, the branch that checks the received length reports a short payload by assigning the literal 50005 to ret and logging "数据长度不对". That happens when recvDataLen is less than 3 + len*4. The same number means the same thing in ATPMainBoard's calibration read. The serial and CDC transports also scatter literals like 50002, 50006 and 50008. Nothing ties these numbers together, so a typo or a drift between classes would go unnoticed. I'm routing them all through the ErrorCode constants so each failure has one definition. Here that means E_INVALID_DATA, which also needs the import added.

The constant has to keep the value 50005, since callers probably compare against the raw number. This is a readability change only, so the condition, the log text and control flow stay untouched. I'm not adding a new exception or enum type, because callers expect int return codes. A test should feed a too-short response and assert that the result equals both E_INVALID_DATA and 50005.